When a tier 2 player hits a tier 3 player, PVP scoring costs the attacker the per-hit change plus twice the per-tier modifier. That is the penalty for a two-tier gap, not a one-tier gap. It should cost the per-hit change plus a single modifier, so good players are not over-punished for hitting the tier directly above.

In the attacker == 2 branch of PVPCalc, victim == 3 subtracts changePerHit + modifier * 2. A comment there even claims that tier 2 hitting tier 3 should cost modifier*2 rather than modifier. One tier apart should cost changePerHit + modifier, probably the same as the other one-tier-up cases in this table. Doubling the modifier treats this pairing like a wider gap. The fix is to drop the doubling for this one pair and delete that comment sentence. I keep the first sentence about gains against negative tiers topping out at modifier*3, since it still holds.

Only the tier-pair step changes. Whatever adjustment the method applies afterwards for the victim's own level is probably untouched. A test should pin the combined result: with a change of 5 and 5 points per tier, a player at 250 hitting one at 350 should end at 220. That is 10 off for the tier step and 20 for a victim above tier3Up. I'll also cover neighbouring pairs so nothing else shifts.